When a manikin closes its TCP connection in an orderly way, the app does not notice. It keeps treating the manikin as connected, never reports that it disconnected, and the manikin cannot be dialled again. A separate problem: when a one-shot send goes to an address where nothing is listening, the refusal is reported as a time-out instead of a failed connect. I want an orderly close to drop the connection, report "disConnected" and allow a fresh connect. I want a refused send to reach the caller as a connect failure only, so the user sees what actually went wrong.

In TaskCenter.receive, the loop runs while the socket counts as connected. It reads into a buffer and treats a SocketTimeoutException as "no data yet". The only way it drops a connection is an IOException whose message equals "Connection reset". An orderly close from the manikin does not throw at all: read returns -1, and the loop never checks for that. So the socket stays registered, nothing calls disconnect, and the user is never told. The fix belongs in the loop itself. A read of -1 should disconnect and leave the loop. Any IOException that is not a read time-out should also disconnect while the socket still counts as connected. Matching on an exception message is fragile, and getMessage can probably be null anyway.

TCPSocketClient has a similar misclassification. A refused connect throws ConnectException, which is a SocketException. That falls into the first catch and becomes READ_TIMEOUT, which probably surfaces as isTimeOut. I'll narrow that catch to SocketTimeoutException and split it on mSocket.isConnected(): a timed-out read stays a time-out, and a timed-out connect counts as a failed connect. Everything else goes to CONNECT_TIMEOUT, which calls connectFail. UNKOWM_ERR should also call connectFail. While I'm in there, the shared SocketTCPSendThread reads the instance fields whenever the thread happens to run, so a second quick send can overwrite the first. Building the runnable from each call's own ip, port and message fixes that.

The tests use dedicated loopback addresses so they don't collide with other manikin tests. The first one accepts a connection from UserViewModel.connectTCP and closes it straight away. It waits for connectMsg to become "disConnected", checks that TaskCenter no longer reports the address as connected, and then dials again and expects a second accept. The second sends to a port with nothing listening and asserts that the callback gets exactly "connectFail".